The place search response handler keeps redundant local copies of its callback parameters, named with leading underscores, only so an inner Runnable can use them. The parameters are already final. The duplicates clutter the code and obscure which value is logged and parsed. The handler should use the parameters directly, with behaviour unchanged.

In onSuccess, resp and status are already declared final. Even so, the method copies them into _resp and _status before posting a Runnable through ThreadPool.post. That Runnable builds a JSONTokener from _resp. On failure it logs _status but the original resp, so the two names are mixed in one statement. The copies were probably a leftover from the rule that anonymous classes may only capture final variables, and the final parameters already satisfy that rule. I drop both locals and reference resp and status inside the Runnable. Marking the parameters final was the other option, and the code already does it, so nothing more is needed.

The same cleanup belongs elsewhere. PlaceViewActivity's onSuccess has a needless _resp. Several sidebar fragments keep an infService alias for Context.LAYOUT_INFLATER_SERVICE. There is nothing new to test. The point to confirm is that the file still compiles and that parsing, the failure log text, and the toast stay the same.